The base activity refers to Android support annotations and to a Toolbar method by short names whose meaning is unclear: aa, ac, a_2, and toolbar.a(menu). They probably do not resolve against the support library. The activity hierarchy should build cleanly, and its parameters should carry the real resource and nullability annotations so that lint and the IDE can check callers. The toolbar-menu helper should visibly inflate the given menu. Behaviour must not change: the enter and exit animations and the toolbar setup should work exactly as they do today.

This base activity does three things. onCreate applies the enter animation before calling super.onCreate. setTransitionAnims stores the enter and exit animation ids. setupToolbarMenu clears the title, wires the navigation click, and, only when menu is not 0, puts a menu on the toolbar and calls enableOptionalIcons. The imports and annotations use names I cannot map to anything: ac on the Bundle, a_2 on both animation ints, aa on the menu int. The menu call is toolbar.a(menu). I read these as Nullable, AnimRes, MenuRes and Toolbar.inflateMenu, because that matches how each one is used and what the comments describe.

I am not adding wrappers or aliases that keep the short names. I am using the real support-library names directly. That way the annotations do their actual job: flagging a non-menu id passed to setupToolbarMenu, or a non-anim id passed to setTransitionAnims. The menu != 0 guard stays exactly as it is, so a menu of 0 still skips both the inflate and the icon reflection. The ordering comment about calling setTransitionAnims before super.onCreate is unaffected.

The same short names for Nullable and the other annotations appear in the other base classes. MvpActivity, the base3 BaseActivity and LoadingActivity share this onCreate chain, and LoadingActivity's parent class also needs its real AppCompatActivity name. Those have to change together, or the chain still won't build. A test should show that setupToolbarMenu with a real menu resource yields toolbar items, that passing 0 leaves the menu empty, and that a custom enter animation set before super.onCreate is applied.